Cover images in the hot list should always load as still bitmaps, the same way the other list adapters are moving to. Each row should keep its placeholder while loading and its error image on failure, so covers behave alike on every screen.

In the video branch of the binding code, `LERvHotAdapter` loads `b.getCoverImgSrc()` with Glide using `dontAnimate()`, then a placeholder and error image of `lgsy_img_zw_head`, into `vh.lerhvIma`. That load goes through Glide's generic drawable path, so what the view gets depends on the source. The other adapters are switching their head and cover loads to `asBitmap()`, and where they round corners they use `transform` instead of `bitmapTransform`. I want this adapter to match, so the cover probably always arrives as a static decoded bitmap whatever the source.

I swap `dontAnimate()` for `asBitmap()` and keep the same placeholder, error image and target. There is no transform here, so nothing else in the chain needs to change. The `setScaleType(0)` call after the load is unclear in intent, and I leave it alone. I can't test this by unit. The check is by eye: covers still show the placeholder while loading, the error image on a bad URL, and no stale picture on recycled rows.